On the recommend screen, a pull that times out shows "网络超时，请稍后重试". Once the network is back, the next pull should fetch all three recommend requests again and refresh the slider, the saved broadcast and the product list. The timeout must not leave the screen stuck on old content.

The recommend test already stops the server, pulls, and checks the timeout toast, but it stops there. It says nothing about what happens afterwards. In the sibling fragment, a reply of one kind used to call stopAllTask and wipe every task, which broke requests that were still loading. I suspect the recommend screen has a similar coupling: after a failure, a task field or flag is probably left set or cleared in a way that skips some of the three requests on the next pull. That needs a look in the fragment's handler before I decide where to reset state. The cleaner rule is the one used in the sibling fragment: each of replies 28 and 301 ends only its own task, instead of one broad reset.

The test restarts the server with TestServer.start() and pulls again. It then checks three things, one per request. The slider no longer shows "冬储大白菜". The "today_recomend_broadcast" value read through SharedPreferencesUtil contains "BV6021". The row "压榨花生油 5L" shows that name in tv_name. If any of the three requests is skipped, the matching check fails. The test needs the SharedPreferencesUtil import.